Script opcode 0x01 is labelled and named "show tip", but all it does is load a level through the host. The misleading name, and parameter names like slot, altName, pos and delay, make scripts and the host interface hard to follow. The opcode should be named for what it does, with arguments that describe the map being loaded, and its behaviour should stay exactly the same.

In ScriptPlayer, opcode 0x01 dispatches to showTip, which reads two nullable strings and two ints from the DataReader and passes them to host.showTip. On Grid, showTip just forwards all four values to game.createLevel. So the opcode is really a load-map or create-level operation, and the "tip" name and the parameter names slot, altName, pos and delay are wrong. I'm renaming the case comment to "Load map", and the ScriptPlayer method and the Grid method to createLevel. Grid's parameters become mapName, mapFullName, index and mapType, which probably fit what game.createLevel expects better.

The read order (string, string, int, int) and the done = true return must stay the same so the script byte stream is consumed as before. Any other callers of Grid.showTip, or other implementations of the host, still need a look. A test should check that opcode 0x01 reads the four values in order and calls game.createLevel with them unchanged.